The parcel reader/writer in c.v.b and the ViewPager insets listener in c.w.a.b expose single-letter members (p, t, v, a, i, j, n; a, c, e, d, b) and private wrapper types, so callers and tests are hard to read and cannot pass ordinary androidx WindowInsetsCompat values. Give these classes descriptive public names and have the listener speak the standard androidx OnApplyWindowInsetsListener and WindowInsetsCompat API. Existing behaviour must not change: keyed field reads still skip unknown fields, and the listener still returns the smallest insets its children report.

Today the test drives c.v.b through p/t/v/a to write framed fields and i/j/n to read them back, and wraps WindowInsetsCompat in c.h.j.w before calling a() on c.w.a.b and reading c(), e(), d(), b(). I am renaming the parcel class's members to setOutputField, writeInt, writeString and closeField on the write side, and readField, readInt and readString on the read side. Its maps become androidx ArrayMap. The listener will implement androidx's OnApplyWindowInsetsListener, so onApplyWindowInsets takes and returns WindowInsetsCompat directly and the getSystemWindowInset* getters replace the letter accessors. One subtlety: I dispatch to each child through the framework's dispatchApplyWindowInsets rather than ViewCompat.dispatchApplyWindowInsets, because in androidx core 1.3.1 the compat call hands back the insets it was given, not the child's answer, and that would quietly break the minimum calculation.

Renaming these public members breaks every caller, so the test has to move to the new names, and other call sites still need a look. The test keeps the same points. Field 2 is written but skipped when the reader jumps from key 1 to key 3. A key that was never written (4) makes readField return false. For the insets, parent values of 10, 20, 30, 40 should come back as 5, 8, 30, 12, which is the per-side minimum over the children the test sets up.